The HTTP request helper in com.alipay.sdk.m.f and its nested JSON callback have meaningless names (olxa9 and u348c_2). Every screen that calls the backend, such as the check-in reward dialog, has to use them, which makes request code hard to read and review. They should have clear, descriptive names, and the request behaviour should not change.

Right now cvrho8.navToRewardDialog builds its sign-award call with olxa9.post2 against gophqse8.getBaseUrlV4(). It chains putParam for adcode and cpm, then hands execute an anonymous olxa9.u348c_2<JSONObject> built with JSONObject.class. Nothing here is broken. The only problem is that these names tell the reader nothing. The same pattern repeats across many activities, using post2, get2, putParam and execute, with onSuccess, onError and onFinish overrides.

I'm renaming the class to HttpRequest and the nested callback to JsonCallback. Both names match how callers already use them. I'm not wrapping them in an adapter or adding an alias. A rename keeps a single type and leaves no second name for callers to drift toward. The cost is that every importer has to change together: this file, ymu2, nndur0, srlood7, TaskRewardActivity, edyebpu4, LuckCheckInActivity, WithdrawHelpActivity, and probably others. I'll grep for any leftover olxa9 or u348c_2 references, including reflection and proguard rules. Method names, endpoints and parameters all stay as they are. The test is simple: the project compiles, and each request sends the same URL and params as before.